The DataHelper utility is hard to read because many local variables and parameters have names that say nothing about what they hold, such as `integer`, `temp`, `hex`, `compare`, `i`, `addr` and `revert`. Some names are misleading. `baseValue` actually holds the register's current field value, and `addr` in `toBytes` is any value, not only an address. Reviewers waste time working out what each one means. The names should say what each value is, and the methods' behaviour, signatures (other than parameter names), log output and results must stay exactly the same.

Most of DataHelper works on registers and 16-byte records, but the names inside the methods are mostly placeholders. In `getCurrentValue` the register's full value is stored as `initialValue`. The reversed binary string is `revert`, which sounds like a verb. `addHexString` takes an `int i` that is really the offset added to a hex address. `toBytes` calls its input `addr`, yet it only converts a long into little-endian bytes of length `byteLength`, whatever that long means. In the merge routine, the map returned by `marage(allRegisters)` is itself called `marage`. Each entry's value is called `integer`, and `outputBestValues` repeats the pattern with `keySet1`, `string1` and `integer1`.

The record search is the worst case. It walks `data` in steps of 16 and compares the first 4 bytes of each record to the target address. When they match it overwrites the bytes just after the address. Because of the names `temp`, `hex` and `compare`, you need the comment above the loop to follow it. I'll call them `recordStart`, `addressValue` and `recordAddress`, so the loop reads the way that comment describes it. `createCurrentFullValue` takes `baseValue`, which is the current value of the bit field being spliced between `bitStart` and `bitEnd` into the register's full value. `currentValue` matches how `getCurrentValue` names the same quantity.

This is purely a rename. I am not renaming methods such as `marage` or `merage` here, even though those names are unclear too. Other classes may call them, and a method rename reaches further than this cleanup should. Local variables and parameter names have no effect outside the method. For `marage` the javadoc and the parameter of `outputBestValues` become `bestValues`, which matches the log banner "Best Values" the method already prints. I'll keep the `@param` tags in step with the new parameter names so the javadoc doesn't warn. The description text for `toBytes` still says "adrr", which I could fix at the same time.

Edge cases are about scoping, not behaviour. In the merge loop the new `value` must not clash with anything already in scope. `addr` is kept there because it really is an address string. In `outputBestValues` the loop variable becomes `address` and the looked-up value becomes `value`. Both are local to that method, so nothing shadows anything else. The null check that prints "Unknown" stays the same, and so do the exact text of the warning and best-value log lines. The bounds check `end > data.length` and the `System.arraycopy` offset of `recordStart + 4` stay numerically identical.

Other classes are getting the same kind of cleanup: ScriptRunner's `run` parameters and `loopsList`, DataLoader's `ele_Loops` and `LoadRegister`, ReadData's `index`. DataHelper is touched there only through calls such as `setMaxResult`, `getFinalBestValueCombin` and `calcDM`, whose names I'm not changing. Any caller that relies on parameter names, such as reflection or named documentation, still needs a look, though Java callers bind by position.

Since nothing should change in behaviour, tests should pin down outputs for a few known inputs. `getCurrentValue` and `createCurrentFullValue` should round-trip a bit field for a sample register. `addHexString` should add an offset correctly. `toBytes` should produce little-endian order for a known long. The record merge should overwrite only the matching 16-byte record and return false when the address is absent. Running these before and after the rename confirms nothing moved.